The Dialog base class no longer builds because the board-image atlas fields it reads were renamed. The title ribbon is now exposed as titleBar, and the close button's up and pressed regions are now buttonClose and buttonCloseDown. Every dialog in the game inherits from Dialog, so no dialog can open until it uses the current names. The dialogs should look and behave exactly as before: same ribbon across the top, same close button in the same corner.

Dialog has two constructors. One wraps a plain panel image and the other wraps a NinePatch. Both do the same setup: they put the title ribbon image centred at the top of the board, size the group to the board width and the ribbon's top, then build a Button.ButtonStyle from two close-button regions and place the button at getWidth() - 60, getHeight() - 88. The only problem is that the names it reads from GameResources.INSTANCE.boardImages (titleRibbon, closeButtonUp, closeButtonDown) no longer exist. The renaming is spread across the codebase. DailyScreen now reads buttonArrow and buttonArrowDown, and ResultScreen reads buttonOrange and iconRetry, so this is one part of a project-wide rename.

The fix is to point each reference at its new name: titleBar for the ribbon, buttonClose for up and buttonCloseDown for down. I could pull the duplicated ribbon and close-button setup into a shared helper, but that would mix a refactor into a rename. I'll keep it a straight substitution in both constructors and leave the geometry, offsets and actor order alone. That way the layout cannot move. I need to rename consistently in both constructors, because missing one would leave the file still broken.

I should probably check that titleBar has the same pixel size as the old ribbon. The positioning relies on icon.getWidth() and getHeight(), and the dialog's overall height comes from icon.getTop(). I should also grep for any remaining references to the old names in subclasses. There's little to unit test. A reasonable check is that constructing each dialog type gives the same size and close-button position as before, and that pressing the close button still shows the down region.